If a recording is stopped and a new one is started within about a second, the record timer can run twice at once. It then shows the wrong elapsed time and may not start the new session from 00:00:00. Restarting quickly should give exactly one timer that counts from zero.

At present, timerTask reschedules itself with postAtTime while isRecording is true. On its first tick it sets startTime to now when startTime is 0, and a tick that finds recording stopped clears startTime. onStartRecording sets isRecording to true, posts timerTask and then only updates the button image and label. Suppose recording stops and starts again before the pending tick fires. That tick still finds isRecording true, so it keeps its own chain going, and the new post starts a second chain. It also never sees the stopped state, so startTime probably keeps the old session's zero point.

The fix belongs in onStartRecording. It resets startTime to 0 and calls mainHandler.removeCallbacks(timerTask) before posting. That leaves exactly one loop, and the new session fixes its own zero point on its first tick. I will also update the comment in the tick to say that onStartRecording now clears startTime too. A test should stop and restart within one tick interval and check that only one callback is pending and that the display starts at 00:00:00.